Throughout the launcher, shared preference files are opened with a bare 0 as the mode argument. Examples are "launcher_flag" in the COTA and customization code, "launcher_hsl_app_model" in the HSL download model, and several files in the home settings screen. The behaviour is correct, but a reader has to know or look up that 0 means private mode, and one call site even carries a comment explaining it. Every call should state its mode by name. Behaviour must stay exactly the same: the same files, keys and defaults, and the same synchronous or asynchronous writes.

Every getSharedPreferences call in CotaManager passes 0 as its second argument. There are six of them. getLastRecordCotaItems reads "cota_app_list". The cota app list writer edits the same file. A third method reads "new_screen_flag". The force-load getter and setter handle "hw_launcher_cota_force_load_flag". saveCotaConfigFileDigests hands the prefs to CustUtils.saveFileDigestsDirectly. The same pattern appears in CustUtils, in HslAppDownloadModel, and in HomeMoreSettingsFragment, where a comment has to say "Mode 0 is MODE_PRIVATE". Nothing is broken. The problem is readability: a magic number stands where the framework provides a named constant.

The fix is to replace the literal with Context.MODE_PRIVATE at every one of these sites. The constant's value is 0, so each file resolves to the same on-disk store with the same access mode, and nothing stored so far becomes invisible. I considered pulling the file names, or the whole getSharedPreferences call, into a shared helper. That would touch more surface than this clean-up needs and would mix two concerns. The named constant alone removes the ambiguity and keeps each call recognisable. The other mode flags stay out of this. Only 0 appears at these sites.

CotaManager already refers to Context in the signatures of the force-load helpers, so it probably imports it already. I still need to confirm that import in every touched file, especially HslAppDownloadModel and CustUtils, or the change won't compile. I am deliberately leaving each call's surrounding logic as it is. That includes commit versus apply, the empty-list-is-not-written rule in the cota app list writer, the Settings.Global write next to the force-load pref, and the null-context early returns. The comment in HomeMoreSettingsFragment that explains mode 0 no longer matches the line it sits on, so I should reword or drop it. I also want to search the rest of the project for other getSharedPreferences calls that still pass a bare 0, so the convention stays uniform.

Since behaviour should not change, tests only need to confirm continuity. A value written before the change should still read back afterwards. The force-load flag should still return its stored int, with 0 as the default. The cota app list should still split on ";" and skip empty entries.